The constructor parameter names in Comment and sibling page objects are misleading. A By is called "key", and the standalone WebDriverLocatable is called "parent" even though it is the element's own locatable. They should use clear, consistent names so readers don't misread what each argument means.

Today Comment's constructors take a By named "key" and pass it straight to LegacyElementPageObject. The two-argument form taking a WebDriverLocatable and a TimeoutType calls that locatable "parent", yet no By accompanies it, so it is probably the element's own locatable rather than a container. Only the forms that take both a By and a WebDriverLocatable have a real parent. I'll rename "key" to "locator" and the lone "parent" to "locatable". In the By-plus-parent forms I'll keep "parent". The same mismatch exists in AuiForm, where the timeout is also just "timeout". It also exists in the Line inner classes of FileContent and DiffFileContent, so I'll align those too.

Java parameter names are not part of the signature, so callers and overload resolution stay the same. The superclass calls pass the same arguments in the same order. No new tests are needed, and existing page-object tests should still compile and pass.